The BIFF8 book reader needs to hold the strings of a file as text buffers. It has to copy them, move their text into buffers it reuses, and cut characters out of them. TextBuffer today can only be built from a String, set from a String, appended to or cleared. There is no way to copy another buffer or delete a range, so callers have to round-trip through String.

TextBuffer keeps its text in m_chars with m_nLength chars in use. Its constructors take nothing or a String, and init only accepts a String, which it appends after resetting the length. RichText now extends TextBuffer and needs a constructor that copies another buffer. The reader probably also wants to reuse one buffer across records and trim characters out of the text it reads. Going through toString and init(String) would allocate a String per copy, so I'll work on the arrays directly.

The copy constructor uses Arrays.copyOf with at least one slot, so an empty source still gets a non-empty array, which the rest of the class probably expects. init(TextBuffer) sets the length to zero before ensure so nothing old is copied on growth, then does an arraycopy. delete shifts the tail left with arraycopy and shortens the length. It does no bounds checks, so callers must pass a valid range. Tests should cover copying an empty buffer, init into a smaller buffer, and deleting at the start, in the middle and at the end.